The sky wizard has no way to ask the backend where the sky is in a photo. The user's image needs to be uploaded as `input_image`, and a sky mask needs to come back as a base64 PNG that is white over the sky. That mask is what drives sky replacement, so the feature depends on it.

Today ApiService exposes a few endpoints, such as the sticker tabs fetched from api/stickers, but it has no call for a sky mask. The sky wizard's upload path already expects `apiService.generateSkyMask(imagePart)` to exist and to produce a SkyMaskResponse. So I am adding a Retrofit suspend function, marked @Multipart, that POSTs to api/sky-wizard/mask. It takes a single MultipartBody.Part and returns SkyMaskResponse. I am passing a prebuilt part rather than a RequestBody with a named @Part. That way the caller controls the form field name, "input_image", and the filename through createFormData, which is how the detect step builds it.

The imports for Multipart, Part, MultipartBody and SkyMaskResponse need to be added. A test should pin down four things: the request method and path, that the request is multipart, that the part's field is `input_image`, and that a JSON body with the base64 output image parses into SkyMaskResponse.